Pressing Back on the splash screen during its four-second wait closes the splash, but when the wait ends the app still opens the login or registration screen anyway. If the user backs out of the splash, no next screen should appear.

Right now the splash starts a background thread that sleeps for four seconds. In the finally block it checks the saved "key" preference. If a key is there, it puts a placeholder user into Session.registeredUser and opens login. Otherwise it opens registration. Nothing checks whether the activity is still wanted, so pressing Back during the wait finishes the splash and then a new screen pops up a moment later. The simplest fix is to return early from the finally block when isFinishing() is true. That reads directly off the activity state, so I need no extra flag and no interrupt of the thread.

onAnimationEnd makes the same choice, and I still need to look at whether it can fire after Back and whether it needs the same guard. One edge case is the sleep being interrupted. The catch prints the trace and control still reaches finally, so the guard covers that path too. A test should press Back inside the wait and assert that no login or registration activity starts. It should also assert that Session.registeredUser is not set in that case.